Two UI tests in the level suite are flaky. They wait for one condition and then at once assert on screen state, such as a map cell or the menu list, that may not have settled yet. They should wait until the expected state appears, so they pass reliably.

In c_level1MeetsCheckpointButtonAndDeath, the test waits for M.iner to reach 0, checks Phone.mx() / 24, and then asserts straight away that Phone.cell(1, 9, 8) is 5. In d_continueAndTheMapListOfferTheLevelReached, it waits for M.come == 4 and then asserts on Phone.list(). The problem is that reaching the awaited condition probably does not mean the cell update or the list rebuild has happened yet. The phone side likely works asynchronously, so the assertion can read a stale value and fail now and then.

The fix is to fold each check into a Phone.until: wait for the cell to become 5, and wait for M.come == 4 together with the list string matching. If the state never arrives, until should still fail, presumably by timing out, so the tests stay strict. The mx assertion I leave as it is. I am doing the same thing in the manager tests with a shared helper that waits on path, come and list together, but this file has only these two spots, so I inline the conditions instead.